In the schedule recording dialog, every tap on the sound area to play back the recorded audio creates a new player that is never released. Repeated taps can overlap playback and leak native audio resources. Closing the dialog also leaves any active playback running. Playback resources should be freed when a clip finishes, when it fails to load, when it is replayed, and when the dialog is dismissed.

Right now the soundLayout click listener builds a fresh MediaPlayer, points it at record.wav in the cache directory, and prepares it. The completion listener only logs and stops the GIF drawable. Nothing ever calls release(). If I tap again while a clip is playing, a second player starts next to the first. If prepare throws IOException, the half-built player is just dropped. The teardown that cancels asr and unregisters the listener leaves the player untouched, so audio can keep playing after the dialog closes.

I'll keep one player reference as a field on the dialog, mPlayer. Each tap releases the previous player before creating the next. The completion callback releases its own player. It clears the field only if the field still points to that same instance, so a late callback from an older player cannot null out a newer one. The IOException path releases the player and clears the field. Teardown releases the player and nulls it.

I could reuse a single player with reset(), but releasing and recreating matches the existing structure with less state to manage. A test should cover a double tap, where the first player is released, a load failure, and dismissal during playback, each leaving no live player behind.